The startup-task interface that every SDK startup hook implements goes by an opaque name, zzcmw. That makes the initializers and their startup sets hard to read and review. It should carry a descriptive name, SdkStartupTask, with behaviour left exactly as it is.

Right now PersistentProcessSdkInitializer builds its startups as an Iterable of zzcmw through ImmutableSet.of, with bondLossStartup, calendarSyncManager, incomingCallsManager and the rest. ImmutableSet keeps insertion order, so the tasks run in the listed order, each at most once. ApplicationSdkInitializer does the same with its listeners set. Many classes implement zzcmw, among them TimeSyncStarter, EmergencyNumberSyncListener, LocaleStartupInitializer, EsimStartupListener, IncomingCallBridge, ContactSyncScheduler, WifiEntryMessageListener and AuthRequestReceiver. The name says nothing about the role these classes share.

I'm renaming the type to SdkStartupTask. The interface's own declaration and every import, supertype and type argument have to change together, or the build breaks. I'm keeping the method name zza for now, so the override sites stay untouched. Changing only the declared type leaves set contents, ordering and deduplication as they are. The tests just need to compile and keep asserting the same startup order.